The JSON adapters in the network request and response packages get their Moshi string adapters from an `AdapterLookup` helper. Some import it from `h6` and others from `adapters`, so the same utility lives under two unclear package names. Every adapter should reach one clearly named, consistently located helper, so the code is easier to find and maintain.

This adapter, `IdentityPfResponse_IdentityPfAddressFieldsJsonAdapter`, builds its single shared `stringAdapter` through `AdapterLookup.adapter` from `h6`. The comment says that one adapter serves all five fields. Some sibling adapters import `AdapterLookup` from `adapters` instead, and they call it as `adapter`, `lookupAdapter` or `b`. The helper therefore has no single obvious home, and a reader cannot tell from the import what it is or where to find it. I'm moving every caller to one helper, `MoshiAdapterLookup` in `com.eldarix.actions.network.models`. I'm not picking one of the two existing locations, because neither package name says what the helper is for.

In this file the change is only the import and the receiver of the `adapter` call. The arguments, including the field name "line1" and the diagnostic string, stay exactly as they are. The other adapters need the same treatment. The bare `b` call needs a descriptive name, and I still need to check that the new object exposes every method name callers rely on. A round-trip test of an address payload should confirm that all five string fields still parse and serialize the same way.